The video info dialog shows the wrong duration in some setups. In a half-hour time zone such as India's it reads wrong, and any video an hour or longer loses its hours entirely. The duration should read the same everywhere and include hours when there are any.

The info dialog's click handler formats `activity.startTime` with the activity's shared `timeFormat`, an "mm:ss" SimpleDateFormat, by wrapping the milliseconds in a `Date`. That formatter uses the device's default zone. A zone with a 30-minute offset, like Asia/Kolkata, therefore shifts the minutes, so a 2-second clip shows 30:02. Hours are never printed, so a 75-minute video reads as 15 minutes.

The zone shift is best fixed where `timeFormat` is built, by pinning it to UTC. Converting here would leave the player's position and duration labels still wrong. For hours, I prepend `startTime / 3600000` and a colon whenever `startTime >= 3600000`. This matches the player labels and leaves short clips in the familiar mm:ss. Exactly one hour therefore shows "1:00:00". A test should run in Asia/Kolkata and expect "Duration: 00:02" for the short test video.